The NetInflowEx response messages call the nano protobuf runtime through short, cryptic method names such as k, N, u, h0, r0, F, r, H, n, w and t0. Nobody can tell from those names which wire encoding each field uses, and they do not match the API of the standard nano runtime that the rest of the nano message classes are moving to. These messages should use the runtime's descriptive method names so the package builds against that runtime. Serialization must stay byte-for-byte the same, because the server and existing clients depend on the current wire format.

This file holds two message classes, NetInflow and NetInflowEx_Response. Each has the usual three pieces: computeSerializedSize, writeTo and mergeFrom. Every field access except readMessage goes through a one- or two-letter method on CodedOutputByteBufferNano or CodedInputByteBufferNano. The names are unclear, but the surrounding code and the tags pin down what each one must be. mergeFrom loops on input.F() until it returns 0, so F is readTag. Field 1 is datetime, and its tag is 13, which is field 1 with wire type 5. So n on the read side, h0 on the write side and k on the size side are the fixed32 calls. Amount is the one long field read with H rather than r, and it is sized with N and written with Q0, so those are the uint64 trio. Every other long field uses r, u and r0, the int64 trio. On the outer message, w sizes nested messages and t0 writes them under tags 10 and 18. That makes them computeMessageSize and writeMessage. The input side already calls readMessage by name, which is an odd mix inside one method.

The cause is simple. The sibling classes CandleStickResponse and GetPortfolioRankResponse are switching their imports from d.f.a.a to com.google.protobuf.nano, and that runtime exposes only the descriptive names. This file has to follow, or it will not compile once the old classes are gone. The imports here probably need the same switch, and I still need to confirm that.

The main risk is picking the wrong variant for a call. Varint encoding is the same for int64 and uint64 on a Java long, so a mix-up there would not change the bytes today. Fixed32 against a varint call, however, would change both the wire type and the length. The comments already warn that amount's three calls and datetime's encoding must stay in step. So I'll map each trio as a group: readFixed32, writeFixed32 and computeFixed32Size for datetime; readUInt64, writeUInt64 and computeUInt64Size for amount; and readInt64, writeInt64 and computeInt64Size for the other eighteen fields. A size function that disagrees with writeTo is the failure I most want to avoid. A cached size that is off by even one byte corrupts any enclosing length-delimited field.

I won't touch the control flow. The early return for the bit 524288 branch stays, and so does the deeply nested else chain in mergeFrom. The repeated-field fast path for tag 18 stays too: it reads a message and then calls readTag to consume the following tag, and only that call gets renamed. The skipping of null array entries in size and write also stays as it is. Restructuring the chain into a switch is tempting, but it would mix a behavioural risk into what should be a pure rename.

Beyond this file, NetInflowResponse carries the same NetInflow-style fields and needs the identical mapping. Other message classes in the package probably use the same cryptic names as well, including InternalNano.c, which becomes LAZY_INIT_LOCK, and they all have to move together. A grep for the old method names across the package should come up empty afterwards.

A test should build a NetInflow with every bit set, including a negative int64 and a large amount value. It should check that computeSerializedSize equals the length of the bytes actually written and that a parse returns equal fields. It should also compare the serialized bytes against a fixture captured before the rename, so that any drift in wire type or encoding shows up immediately. A second case should cover NetInflowEx_Response with several entries, one of them null, and check that the null entry is dropped and the others round-trip in order.